Several of the radio and account classes name their local variables and parameters in ways that say nothing about what they hold. In RadioWorker, the JSON "body" array is called mt_array, each station object is t, and the slogan string reaching onPostExecute is called artist. Similar misleading names appear in the stream parsing, cover art and TuneIn account code. Anyone reading this code has to trace every value to learn what it is. I want these names to describe their contents, with parsing and callback behaviour left exactly as it is, so the code is easier to follow and to maintain.

In RadioWorker the parsing loop reads json.optJSONArray("body") into mt_array and loops over its length. It pulls each element into t and copies slogan, description, show_id, show_title and is_preset into a HashMap when present, with "id" set to the loop index. Later the AsyncTask's onPostExecute receives a String named artist, logs it as the slogan and passes it to getAppState().setStationSlogan. The comment there already says this value is the slogan or description, or null. So the name artist is misleading, and mt_array and t say nothing about their contents.

The fix is to rename, not restructure. The array becomes body, to match the JSON key, and each element becomes entry. The callback parameter becomes slogan, to match the setter it feeds. I'm keeping the repeated has/getString blocks as they are instead of folding them into a loop over field names. The other parsers I'm touching use entry as well, and RadioParceURL also uses body, so the vocabulary will be consistent across RadioParceURL and RadioCoverArtActivity. In TuneInAccountActivity the onPostExecute parameters called file_url really hold a login status string and an Integer status code, so they become loginStatus and statusCode. The land parameter becomes state and tiqUrl becomes statusUrl. In RadioCoverArtActivity, a per-item map named root sits inside a loop over rootData, which is confusing, so it becomes item.

Behaviour must not shift. One existing quirk stays untouched: optJSONArray returns null when "body" is missing, so body.length() can still throw. Fixing that belongs in a separate change, and renaming doesn't affect it. I also need to check that no new name shadows an existing field or another local in the same scope. For example, entry or body must not clash with anything already declared in these methods. I should search each file for any leftover use of the old names.

There's no new logic to test. The existing behaviour should still hold: a body array with mixed present and missing fields produces the same maps, the same "id" values and the same slogan passed to setStationSlogan. For the account flow, the mapping of "200", "400" and "403" status strings, and the 200 logout check, should stay the same.